On the Sklb_Activity list screen, paging and refresh misbehave when something goes wrong. If a load-more request fails on the network or returns a non-1 status, the footer never leaves its loading state, so the user cannot retry. If the pull-to-refresh request fails on the network, the spinner keeps spinning and load-more stays disabled. A load-more reply that arrives after a refresh has started can also land on the freshly reset list. Failures should leave the screen usable and retryable, and stale replies should be dropped.

Right now loadMore posts the current page and, on success, parses the Sklb_Bean reply. Status 1 goes to setData; any other status only shows a toast. The adapter's load-more footer is never told the request failed, so it stays stuck. getData resets page to 1 and disables load-more until the reply comes back. Both status branches there re-enable load-more and stop swipeLayout, but a network failure never reaches onSuccess, so nothing re-enables them. There is also a race. A load-more can still be in flight when a refresh sets page back to 1, and its reply then gets merged into the new list.

To fix the race, I capture page in a final local, asked, before posting. In onSuccess I return early if page no longer matches it. I considered cancelling the request by tag, but a refresh changes page anyway, so comparing against it is simpler. The same check is used in the sibling activities being fixed alongside this one. For failures, the non-1 branch and a new onError override in loadMore call sklb_adapter.loadMoreFail(), which lets the user tap to retry. In getData, onError calls super, then re-enables load-more and stops the refresh spinner, the same as the status branches already do. The getData javadoc needs to mention the error case too.

A test should check four things. A load-more reply that arrives after a refresh changes nothing. A failed load-more, by network or by status, leaves the footer retryable. A failed refresh stops the spinner and allows load-more again. A successful page still appends as before.